Every callback class whose body was lost, including the review list's toolbar, repeats the same Function2 implementation and the same "body lost" failure, with slightly different messages. These should share one common behaviour, so the failure is uniform and each class only keeps its own captured values.

Today ToolbarLambda implements kotlin.jvm.functions.Function2 directly. Its invoke(composer, changed) does nothing except throw IllegalStateException("body lost"). The same boilerplate sits in OffsetAction, ImportJob, ToggleCoroutine, SurfaceContent, TooltipContentLambda and AnchorContentLambda, but the messages drift: some say "body lost", others add the class name. Several of these classes also store their own kind field. I am moving all of them onto a shared LostCallback base that takes the kind in its constructor. ToolbarLambda has no kind of its own, so it passes 0, like SurfaceContent does. Its four captured fields stay as they are.

The base probably has to implement Function2 and throw from invoke. I still need to check that, because callers that treat these objects as Function2 must keep compiling. I also need to look for any code that reads the removed kind fields directly. A test should create ToolbarLambda and confirm two things: invoke still throws IllegalStateException, and the instance can still be used as a Function2.